Several list screens never close their loading dialog when the server cannot be reached. This affects the campaign lists opened as 微博抽奖, 大奖抽奖, 已经结束 and 今日新增, and the discover screen. The dialog stays up and blocks the screen. On the pull-to-refresh lists a failed pull also leaves the list stuck, so the user cannot retry once the network is back. Separately, on the 今日新增 screen the tab cursor starts under the middle header instead of the first one, so its first slide looks wrong. These screens should recover from failures, and tests should hold both behaviours in place.

Today the response listeners on these screens only dismiss the progress dialog in onSuccess. Their onFailure is empty or just calls super, so a failed request leaves progressUtil showing forever. On the pull-to-refresh lists, onRefreshComplete is also only reached through success. After one failed pull the list probably stays in its refreshing state and ignores the next pull. The fix in each activity is to dismiss the dialog in onFailure and, where there is a pull list, complete the refresh. I am putting this in each screen's own listener rather than relying on a shared onFailure in the base listener. Not every listener calls super, and completing the refresh depends on the screen's own list. The same gap shows up in ExchangeActivity and ReceivePrizeAddressActivity, which get covered alongside.

The cursor problem comes from TodayCampaignActivity setting offset to screenW / 3 and translating the initial matrix by a third of the screen. That puts the cursor under the second header from the start, and the page-change animation then starts from the wrong place. The cursor is one third wide, so the centring offset (screenW / 3 - bmpW) / 2 comes out as zero. The image matrix should use that offset instead of a hard third.

For the test of the lists, I loop over the three pull-to-refresh campaigns. For each one I make the server unreachable, open the screen, settle, and assert the dialog is gone. Then I pull once while still failing, restore the server, pull again and wait for rows. That second pull only succeeds if the failed one completed the refresh, which is the edge case that matters most. The 今日新增 screen and GameActivity get only the dialog check. At the end I restore the server so later tests are not affected.

For the cursor test I cannot read the view's position, since the slide is probably done by an animation and the layout stays put. Instead, after clicking text2, I take the cursor's animation and reset it. I initialise it with the cursor size and a parent three cursors wide, so that relative values resolve. Then I sample the transformation at time zero and at its duration and read the matrix's MTRANS_X. The test expects 0 at the start and the cursor's layout width, a third, at the end, within half a pixel.